Image loading in the profile cover view holder goes through ImageLoader2 with single-letter calls such as b, e and a. They are hard to read and differ from the rest of the codebase. It should use the standard readable Glide-style call chain, keeping the same behavior, so the module is consistent and easier to maintain.

Right now CoverViewHolder loads coverImageUrl into ivRecordingCover with ImageLoader2.b(context).b(url).e(drawable_video_hold), then placeholder, then .b(GenericTransitionOptions.with(feed_fade_in)), then .a(ivRecordingCover). Only placeholder has a readable name. The rest of the project is moving to ImageLoader2.with(...).load(...).error(...).transition(...).into(...). Other call sites are getting the same treatment: withView and withContext become with, Z becomes dontAnimate, and k becomes CircleCrop. So this file should follow the same naming.

The mapping I'm using here is with, load, error, transition, into. The drawable is the same for error and placeholder, the fade-in transition stays, and so does the target view. The ActivityUtils.isContextActive guard and the try/catch that only prints the stack trace stay as they are, so an inactive context still loads nothing. No new imports seem to be needed. A test, or a manual check, should confirm the cover still fades in and that a failed load falls back to drawable_video_hold.